The recovery and warranty screens each map their car data into CarUI, but under different names for the same things: image versus imageUrl, id versus carId, nickName versus nickname. We want one consistent car UI model so shared car UI code can rely on the same fields. The recovery mapping also forces a two-sides-approval value that means nothing for recovery cars.

MapperRecoveryCarToCarUi builds a CarUI from a nullable Car. It returns null for a null car, defaults carTypeId to 2 when it is missing, parses year with toIntOrNull, puts the URL into image, and always passes twoSidesApproval = false. CarItemWarrantyToCarUIMapper passes nickName, id and imageUrl. I am settling CarUI on nickname, carId and carImageUrl, so both mappers need to use those names. I am not adding aliases or keeping the old parameters alongside the new ones, because that would just carry the naming split forward.

twoSidesApproval is probably leaving CarUI, or at least no longer needs to be set here. I will drop the argument and remove the mention of it from the KDoc. The null-car result, the carTypeId fallback and the year parsing all stay as they are. Every other place that builds or reads CarUI still needs a look for the old names, and so does any code that read twoSidesApproval. A test should check that url ends up in carImageUrl, that a null carTypeId still becomes 2, that a year which is not a number gives null, and that a null car gives null.